Wherever space objects' extra info is read, every value pulled out of `bizExtInfo` is wrapped in an explicit `(String)` cast. In a few places, `SpaceObjectInfo` elements taken from `spaceObjectList` get the same treatment. These casts add noise and compiler warnings to code that is already hard to follow, and they obscure the fact that the map already yields strings. I want these reads cleaned up across the ad-processing code so values are used with their declared types. Behaviour must stay exactly as it is for missing keys, empty values and non-numeric numbers.

In `AdvertDataProcessor`, the loop over `spaceObjectList` and `buildMarkModel` read each `bizExtInfo` entry through a `(String)` cast. These entries include markType, assetType, markTag, markValue, tabValue, groupTag, reportType, priority, tabInterval and level. The map's values are probably already typed as `String`, so each cast is redundant and only produces warnings. The same pattern appears in the sibling callbacks: the image URL and mark tag in `AdvertInfoCallback`, the video fields in `AdvertSingleSpaceCallback`, and the bucketId in `SpaceInfoCallback`. It also appears in `RecommendHelp` and in the resource-URL parsing in `AdvertisementUtils`. In `AdvertSingleSpaceCallback` and `SpaceInfoCallback`, a `(SpaceObjectInfo)` cast also wraps `spaceObjectList.get(...)`.

I considered adding a small helper that fetches a key and checks its type. That would quietly change semantics: an unexpected value type would become null instead of failing. It would also add a new API for a purely cosmetic problem. Dropping the casts keeps every read's behaviour identical while relying on the declared types, so that is the approach I'm taking. The one thing I still need to confirm is that the field and list declarations really carry those generic types. If they don't, these reads won't compile without the cast, and the cleanup fails at compile time rather than at runtime.

The edge cases must keep behaving as the comments describe. A missing reportType or priority still becomes 0 through the `TextUtils.isEmpty` checks. A non-numeric value still throws `NumberFormatException` out of `Integer.parseInt`. An empty level still falls back to `objectInfo.priority`. An empty object-level assetType still falls back to the space-level mapping. Objects with a null `bizExtInfo` are still skipped. Missing keys still leave `VideoModel` fields, the image URL and the mark tag null.

I'm keeping the scope to these specific redundant casts. The raw `List` and `(List<String>)` handling around `parseResUrls` and the `(App)` cast on `appMap` are separate matters, and I'm leaving them alone here. A test should build a `SpaceObjectInfo` with a populated `bizExtInfo` and check that `buildMarkModel` copies each string field through unchanged. It should also cover a missing reportType and priority giving 0, a non-numeric priority throwing, and an absent level taking the object's priority. Beyond that, a clean compile of all touched files is the main check.